Several screens and data-access classes have built up dead code: locals that are assigned and never read, imports that nothing uses, casts that add nothing, and empty-string concatenations that do no work. In the home screen this covers a built-but-unused "my" title string, an unused radio button lookup, device brand, model and operator strings that are never sent, a screen height and a dialog window that are never used. This clutter hides the real logic and fills the IDE and lint output with warnings. I want it cleaned out with no change to what users see or to what goes over the network.

In HomeActivity the tab setup reads the "my" tab label, appends dbksapp to it into mail_title, and looks up R.id.radio_index as rbt_mn, but neither value is used afterwards. The FCM token callback builds a msg string it never reads. The drawer sizing code takes dm.heightPixels into height and only uses width. The status-update block reads android.os.Build.BRAND, Build.MODEL and tm.getSimOperatorName() into locals that never reach the request. The exit dialog gets its Window into dialogWindow and then sizes the buttons through the display instead. initMenuClickListener casts layout_my to LinearLayout only to call setOnClickListener, which View already provides. That cast is the only use of the LinearLayout import.

The fix is to delete these, not to "use" them. Wiring brand, model and operator into the status payload would change what the server receives, and that is not what I'm asked for. The removed calls are all plain getters or resource lookups: getString, findViewById, getWindow and getSimOperatorName. Dropping them should not change behaviour. I'll still check getSimOperatorName, since it is the one that touches telephony. For the cast I keep the findViewById call and just drop the cast. The RadioButton and Window imports stay in HomeActivity as long as other code in the file uses them. I'll check that when I compile instead of assuming it.

The same sweep runs through the rest of the project. Redundant casts go in BackPwdActivity, WlcxFragment and MyActivity, where lobj.get is already typed. Unused locals go in Index_Fragment, UpdateAppActivity, KhanDao and BagsListDao, and MyActivity's buildTransaction gets a direct return. Several DAOs do "" + obj.getString(...). That prefix only matters if getString can return null. With a JSONObject whose getString throws on a missing key, as I'd expect here, it is a no-op. That matters because code like imgname.replace("null", "") and the "".equals(b_cb) defaults depends on the value being a non-null string. I'll confirm which JSON class these DAOs import before dropping the prefix.

Nothing should behave differently, so the main check is a clean build with fewer warnings. After that I'll do a smoke run. The tab bar labels should still show. The side drawer should still open at the computed width, and the "my" and address menu entries should still respond to taps. The exit and update dialogs should keep their 40%-width buttons. Bag and package lists should still show "0" for empty b_cb values, and the "my" page should show "0" for an empty uc_cnt coupon count. The device status update should send the same fields as before.